GuildDialogListener hands each country menu pick to a static helper on GuildActivity, passing the owning activity in as an argument. Selection handling should live on the activity instance, so the listener delegates to it directly and the code reads naturally and stays easy to follow.

Today GuildDialogListener keeps a reference to its owning GuildActivity in the `owner` field. Yet onSelected calls the static GuildActivity.handleCountrySelected and threads `owner` through as the first parameter along with the dialog, position and object. That static-with-owner shape is awkward. The helper is really behaviour of a particular activity, so it belongs as an instance method called on `owner`. I'm choosing to turn it into an instance method named onCountrySelected instead of keeping the static and just renaming it, because the listener already holds the instance and nothing gains from routing through a static.

The class Javadoc names the target method, so it has to follow the new name. In GuildActivity the static handleCountrySelected has to become an instance onCountrySelected taking (BaseDialog, int, Object), with its body using `this` where it used the passed activity. Any other callers of the old static still need a look. A test should pin down that picking a menu entry reaches onCountrySelected on the same owner with the same dialog, position and object.